The tabbed pager screen's binding declares its nested toolbar binding with the wrong binding type. It does not match what is actually included in that layout, so the data-binding sources fail to build and the screen cannot be inflated. The toolbar binding type needs to match the included layout.

Today `ViewPagerTabsBinding` declares `toolbarBinding` as a `ToolbarLayoutBinding` and takes one in its constructor. The comment on the field says it holds a nested binding, not a view, with its own pending state. The toolbar included in this layout is probably bound by `ToolbarBinding`, so whatever builds this binding hands over the wrong type. Toolbar includes elsewhere, such as `GeofencesBinding`, are being moved from `ToolbarBinding` to `ToolbarLayoutBinding`, the other way round.

I could instead keep the field type and cast in the subclass. That would only move the mismatch to a runtime `ClassCastException` during inflation. So I change the field and the constructor parameter together, and leave the rest of the constructor as it is. I still need to check the subclass's `mapBindings` cast and any caller reading `toolbarBinding` for members that only `ToolbarLayoutBinding` has. A test should inflate this layout and confirm that `toolbarBinding` is non-null and of the expected type.